The arena lobby observer no longer compiles against the current lobby types. Its connection-state handling still refers to a FAILED state, and the state set now uses ERROR for a failed connection. When the lobby cannot connect, the footer should still show the "could not connect" status bar with both flags set. The observer should also use the fragment's lifecycle in the idiomatic Kotlin form.

ArenaLobbyObserver switches on LobbyConnectionState to set the status bar on the footer's addCommentView. RECONNECTING passes false for both flags. The failed branch matches LobbyConnectionState.FAILED and passes the could_not_connect string with true, true. The state set now names that case ERROR, so the FAILED branch no longer resolves. The fix is to match ERROR in that branch and keep the same string and flags. I also update the comment saying only that state passes true for both flags. I want no fallback through the else branch, because a failed connection would then silently show nothing. In the comment ERROR branch, I replace fragment.getLifecycle() with the property access fragment.lifecycle. The toast behavior does not change.

The fragment and the other lobby screens are being moved to properties and new packages alongside this. I should still check that nothing else in this file refers to the old state name. A test should emit ERROR and assert setStatusBar is called with could_not_connect, true, true. It should also check that RECONNECTING still passes false for both flags.